Fragments that launch the profile and registration activities spell out intent extra keys such as "bFragmentType" and "bFragmentExtras", and pass bare fragment-type numbers like 0 and 2. Nothing ties these literals to what the receiving activity reads, so a typo or a renumbering would silently open the wrong screen. Callers should refer to the activity's own definitions instead.

In ChatFragment, openOtherUserProfile builds an intent for profileActivityClass and puts "bFragmentType" set to 2 plus a "bFragmentExtras" bundle from OtherUserProfileFragment.newFragmentBundle. The 2 means "other user's profile" only by convention with whatever the profile activity switches on. The same strings, and type 0 for the messenger ID screen, are repeated in OtherUserProfileFragment and EditProfileFragment. Registration launches repeat "bUpdatePhone", "bUserToken" and "bUserTokenStatus" in the same way. A comment in EditProfileFragment even warns that the keys must match what the activity reads, which is the coupling I want the compiler to enforce.

So I'll reference public constants on LibProfileActivity (B_FRAGMENT_TYPE, B_FRAGMENT_EXTRAS, FRAGMENT_OTHER_PROFILE, FRAGMENT_FREEMESSAGE_ID) and LibRegistrationActivity, importing them even though the launched class is still the injected profileActivityClass. That is probably a subclass or a compatible activity, which still needs a look. The constants must keep the existing values, or the receiving side breaks. A test should confirm that the intent from openOtherUserProfile carries the other-profile type and the user JID bundle under those keys.